In VODActivity, and in the sibling activities that copy the same fields, several members have names that say nothing. The three static ints are counterH, counterI and counterJ, and a string called subtitle actually holds a document-viewer URL. These fields should get names that say what they hold, so the tab and PDF handling can be followed without guessing. No behaviour should change.

VODActivity declares three public static ints, counterH, counterI and counterJ, all starting at 0. QuizChromeClient sets the Quiz versions of the first two to 1 when the custom video view is shown. The instance string subtitle is, in MenuWebViewClient, assigned a Google Docs viewer prefix plus a PDF URL. That is not a subtitle. I'm renaming the counters to lastTab, currentTab and retryCount, and subtitle to documentViewerUrl. These names match what I take the usage to be, though retryCount is the least certain and its uses still need a look. I'm keeping the types, static modifiers and initial values exactly as they are.

Because these are public static fields, every external reference has to move with them. This probably includes VODActivity-specific chrome or web clients and any tab-switch logic that reads these counters. QuizActivity needs the same renames, and MenuActivity the subtitle rename, so the copies stay parallel. I'll rely on the compiler to catch stray references. A quick manual check is enough: fullscreen video and the done button still work, and PDF links still open.